In the settings screen, the dark theme switch is held in a property whose generic name says nothing about what it controls. The property should be named for the setting it holds, so readers can tell at a glance which preference is added to the category. It is part of a wider pass giving clearer names.

SettingsFragment builds its screen by creating PreferenceCategory objects and adding preferences to them. One category adds a switch held in a lazily built property called firstSwitchPreference. That property is a SwitchPreference titled and summarised with the dark theme strings. The name only records its position, and that would stop being true if another switch were placed ahead of it. I am renaming it darkThemePreference to match its title. The same pass cleans up other unclear names elsewhere in the project, such as emptyState becoming allCheckedState in the filter view model.

This is a pure rename. The lazy initialisation, the requireContext() caveat in its doc comment, and the preference's title and summary stay as they are. Only the declaration and the addPreference call inside the category's apply block need updating. The property is private, so nothing outside the class should refer to it, though a quick search is cheap. No new test is needed beyond the build compiling and the settings screen still showing the dark theme switch.